The health fragment's argument key "health_type" is typed out twice as a bare string: once in newInstance where it is written, and once in initAll where it is read. If one copy is edited or mistyped, the key silently goes missing, and the fragment falls back to the default type. The key should be defined once and shared by the writer and the reader. The file should also get a stable JVM class name.

Right now newInstance puts the type into the Bundle under the literal "health_type", and initAll reads it back with getInt("health_type", 0). Nothing ties the two strings together. A typo in either one produces no error. The read just returns 0, and the when block then remaps that to 3, so a wrong key looks like a normal default. I'll hoist the key into a private const at file level and use it on both sides. I'm not putting it in the companion object, because nothing outside this file needs it, and a top-level private const keeps it out of the class's public surface. It has to stay a const so it compiles to the same inline string as before. I'm also adding a JvmName annotation for the file facade, matching the change made alongside it in the Gson utilities file.

The value stays exactly "health_type", so any Bundle created earlier and restored with saved state still resolves. The fallback to 0 and the remapping are unchanged. A test should build the fragment through newInstance with a given type and check that initAll reads that same type back. A second test should check that a fragment with no argument still ends up with type 3.